Two tests in PhotoSearchTest walk the same eight-step journey. Each searches 连衣裙, opens the floral dress's details, taps the first banner picture to open it big, presses 搜同款 and lands on the results screen. The two copies have already drifted: one keeps the comment explaining the tap and the other lacks it. Any future change to this flow would have to be made twice. I want the journey written once and used by both tests, with behaviour and assertions unchanged, so the tests stay easy to read and keep in step.

Both findTheGoodsOfAPicture and the test that seeds extra goods rows then checks the list of eight repeat the same steps. Each calls SearchTest.search("连衣裙"), clicks the dress title and asserts ProductDetailsActivity. It then taps R.id.banner through tapPicture, settles, asserts YbBigImageActivity, clicks 搜同款 and asserts ShoppingGoResultActivity. Only the first copy keeps the comment about the tap opening the picture big. Nothing is broken; the duplication just invites divergence.

I'll pull the sequence into a private static helper that returns the AppHarness, and have both tests start from its result. It goes next to tapPicture, with the explanatory comment carried into its doc. A JUnit @Before would not fit. The second test has to add its goods rows to StoreRows before searching, so the journey must start after that seeding, and a per-test call keeps that order. I'm not parameterising the search term or the title either, because both tests use the same dress. The helper keeps every activity assertion, so a test still fails at the exact screen that doesn't arrive, and the settle call after the tap stays in place.

Nothing outside this class needs to change for the flow. In the same spirit, the order helper in TeamReportTest is gaining a status argument so its hand-built cancelled order goes away. The existing tests are what pin this down. findTheGoodsOfAPicture should still find 花间衣橱旗舰店 and the dress title. The other test should still wait for eight items and find 碎花连衣裙 同款第7家 off-window. Both should pass exactly as before. The third test, the uploaded photo's search, follows its own path and is left alone.